The store list screen has three bottom-sheet filters (area, store type and star rating), but the fields and builder methods behind them are only numbered: a bare name for the first, then "2" and "3". Reading the tab click handler or a cancel listener, you cannot tell which filter a sheet belongs to without tracing back through the code. The store message screen has the same problem in a different form: it has just one sheet, yet it carries a "2" suffix. I want names that say what each sheet is for, and no change in behaviour.

Today the store list activity holds three BottomSheetDialog fields: bottomSheetDialog, bottomSheetDialog2 and bottomSheetDialog3. They are built by showSheetDialog1, showSheetDialog2 and showSheetDialog3. The third builds the star sheet from local entries and runs before any request. The first and second build the area and type sheets, and each is called only when its request returns code 200. In the click handler, filter_tab0, filter_tab1 and filter_tab2 each null-check their dialog, return if it is missing, and otherwise call show. Nothing in that mapping says that tab0 is area, tab1 is type and tab2 is star. The reader has to open each builder and see which of areadata, data or the star list it fills. The comments already call them the area, type and star sheets, so the code's names are the only part that does not.

The cause is plain naming, not logic, so I am keeping this to a rename. Each field and builder gets the name of the filter it serves. The builders share most of their body: inflate base_pop_view, wire cancel, set the adapter, create the dialog, turn off outside touch and back, then set mDialogBehavior's peek height to half the window. That invites a shared helper. But the cancel handlers differ. Area and type cancel clear their filter and reload, while star cancel only dismisses and deselects its tab. The area sheet also hides tv_all. Merging them would carry a real risk of behaviour change. That belongs in separate work, so I leave the bodies alone.

Some things must stay exactly as they are. The cancel and item-click lambdas refer to the dialog field, and that field is assigned later in the same method. This works because a click can only happen after the sheet is shown, so each reference must point at the renamed field for its own sheet and never a sibling's. The null guards in the click handler must stay. Area and type remain null until their requests succeed, and on failure only a toast is shown. The comment on the tab0 guard names the builder, so I update it to the new method name. mDialogBehavior is still overwritten by whichever sheet is built last. I do not touch that, and its comment keeps describing it correctly.

The store message activity follows the same pattern with a single sheet, bottomSheetDialog2, built by showSheetDialog2 after a code 200 category reply. With only one sheet, the "2" suggests a sibling that does not exist. I drop the suffix there: the field becomes bottomSheetDialog and the builder showSheetDialog. I also update the configViews comment that names the field, along with the tvChooseType null guard, the confirm-button dismiss and the setup calls.

All of these are private members, so the compiler will catch any reference I miss. Even so, I will search both files for the old names, including inside comments. A leftover "showSheetDialog1" in a comment would be misleading rather than broken. I should also check whether the store list activity had other uses of the old names beyond the ones I am touching, such as an onDestroy that dismisses dialogs. That needs a look.

To test, the behaviour should be identical. Each tab opens its own sheet: area on tab0, type on tab1, star on tab2. Before their requests succeed, tapping the area or type tab does nothing. Cancelling area or type clears that filter and reloads from page 1, while cancelling star leaves the list as it is. On the message screen, tapping the choose-type field before the categories load does nothing, and afterwards it opens the sheet.